The calculator fragments that take a type, including the labor remuneration one, break after a screen rotation or a process restore. Android recreates them without constructor arguments, so they crash or lose their type. They should come back showing the same calculator mode as before.

LaborRemunerationFragment takes its type as a private constructor property. When the fragment manager recreates a fragment after a configuration change or a process death, it calls a no-argument constructor through reflection. This class has no such constructor, so instantiation fails. Even with one, the value passed by the caller would be gone. The same pattern appears in WageDetailsFragment, AnnualBonusFragment and IncomeTaxCalculatorFragment, so they need the same fix.

I give the constructor parameter a default of 0, which produces a no-arg constructor. The init block writes the type into the arguments Bundle, and type becomes a getter that reads requireArguments(). The restored arguments arrive after the no-arg constructor's init has run, so they replace the default 0 with the saved value. Existing call sites still pass type positionally. I prefer this to a companion newInstance factory because no callers have to change. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that type keeps the original non-zero value.